In the double-row Ummah post list, a new post or a removed post does not update the page. After a post event the list should refresh. When a removal leaves the list empty, the fragment should learn about it so the empty state can show.

Right now `postAdapter` in `UmmahSubBaseDoubleRowFragment` passes a `payloadCallback` that treats its two arguments as a position and a payload. It feeds them straight back into `postAdapter.notifyItemChanged`. So whatever the adapter reports only triggers a partial rebind of one row, and the fragment itself never hears about it. The events I care about are list-level: a post being added should refresh the whole page, and a removal should tell the fragment whether anything is left. Neither fits a single-row rebind. If the adapter sends an event code where a position is expected, the row index would also be meaningless.

I plan to route the callback to a fragment-level state listener, `FragmentStateListener(this)::invoke`. Its package name is unclear, so I'll confirm the import resolves. With it, the first argument becomes an event code: 0 means a post event and a page refresh, 1 means a removal and carries whether the list is now empty. I'll update the comment on `postAdapter` to say this.

The adapter's call sites probably need to change so they emit these codes instead of row positions. Any code that still relies on the old partial-rebind path needs a look. Tests should pin down that code 0 triggers a refresh. They should also check that a removal reports emptiness correctly in both cases: when items remain and when the last one goes.